FileProvider's static cache of roots outlives each test and keeps the folders of whichever test first filled it. Today it is only emptied when a test sets up the camera app, so other tests can get stale roots. Tests that use FileProvider should each get roots for their own folders, whatever order they run in.

Right now `Ui.cameraApp()` starts by clearing FileProvider's static `sCache` by reflection, and then registers a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter. So the cache is only reset as a side effect of asking for a camera. Tests that never call `cameraApp()` inherit roots that point into some earlier test's temporary folders. `BarCodeTest` calls `cameraApp()` in setup, probably only to get that reset, since it does not seem to need a camera. I want the reset to stand on its own. I'll move the reflective clear into a public `Ui.forgetFileRoots()` and have `cameraApp()` call it, so that its current behaviour stays the same.

With that in place, `BarCodeTest` no longer has to call `cameraApp()`. `InstallFinishTest` fills the cache during its tests, so it should clear it in an `@After` and leave nothing behind for the next test. I should check whether other tests touch FileProvider as well. A test should pin down that FileProvider hands out URIs under the current test's folders, even when a test that filled the cache ran before it.